When a group push lists a member number that isn't known on this device, the group handling fails. A null contact lookup crashes the build of the "members added" name string, so the group is never inserted. Separately, deleting several groups stops after the first one that has a contact. Unknown members should not block a group, and every requested deletion should be attempted.

In the member-added path, I look up each number with PhoneDataProvider.getPhoneItemByNumber and then call getSystemContactId on the result without checking for null. When the number has no local phone item, that throws. Even with a phone item, the contact lookup can come back null, and the next getFirstName call throws too. I'll guard both lookups. When there's no contact, I'll fall back to appending the raw number so the list still says who was added. The separator check on i < listNumber.size() - 1 is also fragile, so I'll add the comma only when the builder already holds text. That keeps the separators right whatever each entry turns out to be.

In the delete loop, handleDeleteGroup is followed by break, so only the first group that resolves to a contact is deleted. I'll drop the break and fold each outcome into result with handleDeleteGroup(contactItem) && result, so the call always runs and a single failure still shows up. That depends on result starting out true, which I still need to check. The test should push a full group whose member list includes an extra unknown number. It should confirm the push applies without a reset and that group 7 is stored with the name "Sales".